The location lookup interface returns its results as an unclear `a_2` type from a `c` package, not as a standard RxJava observable. Callers such as a new place-search view need to subscribe with ordinary RxJava schedulers and subscribers. The three lookup methods should expose plain RxJava observables.

Today `LocationApi` declares `getLocationsByCoordinate`, `getLocationsByAddress` and `getLocationsByQuery`, each returning `a_2<List<LocationResult>>` imported from `c.a_2`. That name says nothing about what it is. Code that wants `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `rx.Subscriber` cannot use it directly. The search view being written expects exactly that. The other API interfaces (weather, wifi, bicycle, phones, welfare records, gov office) carry the same `a_2` return type. They should move to `rx.Observable` together, so the API layer has one type throughout and I don't add adapters for each interface.

I only change the import and the return types. Parameters, method names and the list-shaped result stay as they are, so callers still handle zero or many matches. Implementations of `LocationApi` and their callers probably still refer to `a_2`, so they need a look. A test should check that each method compiles against and emits a `List<LocationResult>` through `rx.Observable`, including an empty list.